In the account header list, rows that should have no icon (the first row, and any row past the sixth) sometimes show an icon belonging to another row once the list scrolls and views are reused. Those rows should always display no icon.

Right now getView in MyaccountHeadIAdapter picks the icon by position. Cases 1 through 5 call setImageResource on mItem.img. The default branch, which covers position 0 and anything above 5, does nothing. Because the adapter reuses convertView through its holder, a recycled view reaching a default position still holds the ImageView's previous drawable. So a row that should be blank shows whatever icon it displayed last. The existing comment even admits this.

The fix is to clear the image in the default branch by calling setImageDrawable(null), and to reword the comment so it says those positions show no image. Clearing the image before the switch would also work, but clearing it only in the branch that needs it keeps each case simple. Hiding the view with visibility is another option. I avoid it because the other cases would then have to make the view visible again, and that spreads the state handling around. No other files need to change. A test should scroll or rebind a view used at a position from 1 to 5 onto position 0 or a position above 5, then assert that the ImageView has no drawable.